The edit screens load avatars and resolve colours through classes with unclear names, such as a7.r_2, a7.v_2 and a7.a0_2. They set an unlabeled field (c = true) and call e0.a_2.b for colours. No one can tell what these calls do, and they are hard to maintain. The image loading and colour lookups should use the standard Picasso and AndroidX APIs directly, with the same behaviour as now.

In EditContactActivity, when the avatar uri is not empty, the code calls r_2.f(this).d(uri) to get a v_2 request. It sets request.c = true and passes an anonymous a0_2 target to request.c(...). That target's onBitmapLoaded takes an r_2.e_2 argument. The choose-avatar text colour comes from e0.a_2.b(this, R.color.choose_avatar_text). From the call shapes, these are probably Picasso.with(...).load(...), the noFade flag, into(Target), Picasso.LoadedFrom and ContextCompat.getColor. The edit-account screen and the account-details adapter use the same pattern. The group and contact-details screens use differently named wrappers for the same calls, and all of these are moving to Picasso in one pass.

I'll import Target, Picasso and RequestCreator. I'll replace the field write with noFade() and use into(new Target()) with the onBitmapLoaded(Bitmap, Picasso.LoadedFrom) signature. Other Target callbacks, and the null-bitmap fallback inside them, stay as they are. I'm keeping the request in a local variable with the calls on separate lines instead of chaining them, so each step is easy to check against the old code. For the colour I'll call androidx.core.content.ContextCompat.getColor inline. The other wrappers in this file still need a check. The behaviour a test should pin down is that a non-empty uri still sets croppedImage and loads into profileIcon with fade disabled, and the avatar text colour still matches the resource.